Several methods in the performance uploader, and similar code elsewhere, put a value into a local variable only to pass it on once on the next line. This adds noise to small methods. Inline these single-use temporaries, keeping behaviour exactly the same, so the code reads more directly.

In the uploader, the loop that looks for a free backup path turns the counter into a string, pads it to four digits with '0', and only then uses it. That goes through two locals, stringyNumber and padded, and stringyNumber is read just once. The cleanup loop that runs when listing.size() exceeds MAX_RECORDS takes each path from the iterator into toDelete and at once passes it to Files.delete. I want to fold stringyNumber into the padStart call and pass iter.next() directly to Files.delete. I keep padded, because it is used inside the resolve expression and the name still reads well there.

Order of evaluation stays the same. Exceptions are unchanged, so a failed delete still ends the loop, as the comment says. The same cleanup applies to the JSON int parsing, the JUnit XML escaping and the daemon launch path. Existing tests are enough here: the padded suffix format and deleting the first MAX_RECORDS / 2 entries should behave exactly as before.